The detail screen and related classes carry leftover noise. It includes fully qualified type names where a plain import would do and explicit casts that the declared types already make unnecessary, such as casting a String to CharSequence for the share text. I want this cleaned up so the code reads plainly and behaves exactly as it does today.

In DetailActivity, the ResultNavigator callback spells out java.util.List twice in its generic type Pair<Callback<java.util.List<MovieModel>>, Integer>. The share action passes (CharSequence) shareBody to ShareCompat's setText, but a String is already a CharSequence, so the cast does nothing. I'll write the type as List<MovieModel>. That needs List imported in the file, and I should probably confirm no other List type is imported that would clash. I'll also drop the cast. The callback signature, the share text, the subject and the chooser flow all stay the same.

The same kind of noise shows up elsewhere, so I'll fix it there too. The share code in NavSettingFragment has the same cast. ItemPagerAdapter, ItemPagerFragment and DiscoverFragment cast the now-playing list items to MovieModel, and dropping that cast only compiles cleanly if getNowPlayingMovies already returns a MovieModel-typed list, so that needs checking. Once the cast is gone, ItemPagerAdapter's MovieModel import is unused. The version text calls getVersionName through a cast of the app context, and the cast-free call depends on a static accessor on Movies7, which needs a look. There is no new behavior to test. A build, plus a check that sharing and the pager titles still work, is enough.